The cart screen sends its requests through an HTTP client and parameter class with opaque names: the client is a_2, the parameters are n, and every call is a bare a(...). Reading loadCart, loadAfterEdit or loadAfterDelete, you can't tell which call sets the timeout, which adds a form field and which fires the request. The same pattern runs through the favorites, search, goods-detail and shop-detail screens. I want these screens to use the HTTP library under its real, readable API. Every request must keep the same URL, timeout, parameters and callback, so the app behaves exactly as before.

In the cart fragment, three methods build requests. loadCart, loadAfterEdit and loadAfterDelete each create an a_2 client and call a(TimeoutConstants.timeoutMillis) on it. They then create an n object and fill it through repeated a(key, value) calls. Finally they call a(url, params, callback) on the client. The one name a stands for three operations: setting the timeout, adding a parameter and sending the request. A reader can tell them apart only by arity and argument types.

That is the whole problem. The code works, but it can't be read or reviewed with confidence. From these lines, I can't confirm that the send is a POST rather than a GET. The other fragments I'm migrating at the same time map the three-argument a call to post, so I'm treating it as POST everywhere. I'll switch to the library's public classes, AsyncHttpClient and RequestParams, and use setTimeout, put and post. These are the names people know from the library's documentation.

I could hide the library behind a small app-level helper that builds the client and parameters. I'm not doing that here. The other screens changing alongside this one keep the same inline pattern of new client, setTimeout, new params and post. A helper would be a separate refactor on top of a straight rename. Keeping the shape lets each call site be checked line for line.

The request contents must not drift. loadCart sends session and picSize to getCartMethod. The edit and delete paths both send session, picSize, obj_ident and type.

When type equals "adjunct", both paths add a JSON array holding one object and send it as "object". That object has product_id and quantity, plus whatever else the existing code puts into it. Otherwise, edit sends an object with just quantity, and delete sends an empty JSON object.

If building the JSON throws, the exception is printed, "object" is left unset, and the request still goes out. If AppState.session is null, it is still passed through put, as the loadCart doc comment already says. I'll keep that behavior and check that put accepts a null value without throwing. The callbacks stay CartLoadCallback, CartAddCallback and CartDeleteCallback, and they're built the same way with this.

Other pieces depend on this. The imports move from com.c.a.a to com.loopj.android.http. The callback classes still extend whatever response-handler base the old client expected, so they probably need to move to the library's real handler type. I still need to check their signatures against the new post overload. The build also needs the real library on the classpath, and any leftover use of the old package elsewhere has to be found and migrated, or the build breaks.

For testing, each of the three methods should be pinned down separately. The test should check that the request goes as a POST to the expected built URL, with the configured timeout and the exact set of form fields. It should cover both the adjunct and non-adjunct branches of edit and delete, including the serialized "object" value. It should confirm that each response reaches the right callback.